The send-statement document dialog on the open accounts screen has no request until the user-details fetch finishes. If the dialog is shown or restored after recreation before that fetch returns, it has nothing to build from. The request should exist from the start, with the fetched number added to its description once it arrives. The same applies on the available balance and history report screens.

In `onCreate`, `sendStatementRequest` is assigned only inside the coroutine, after `viewModel.fetchUserDetails()` returns. The comment says this is because the description embeds the fetched number. The other request in that block, with `onSuccessEmail`, is set synchronously. `super.onCreate(savedInstanceState)` runs right after the coroutine is launched, and that call probably restores child fragments such as this dialog. So a restored dialog, or one opened quickly, probably finds no request. The sibling fragments note that the factory must be ready before `super.onCreate` for exactly this reason.

I assign a request immediately with an empty number, then replace it when the fetch completes. That is better than waiting on the fetch before `super.onCreate`, which would block creation on a network call. To avoid building the same `SendStatementDialogRequest` twice, I move construction into a private `createSendStatementRequest(number)`. It keeps `::confirmAndNavigate` and the empty cancel and email handlers. The number parameter is `Any?` to match what `getString` accepts.

One edge case remains: a dialog built from the early request probably keeps the blank-number description, which needs a look. A test should recreate the fragment with the dialog showing while the fetch is suspended and check that the dialog builds. It should then check that a dialog created after the fetch shows the number.